The RPC model classes, QueryCollectedMinutesRspModel among them, still use the old WireMessage interface and WireField annotation from the unnamed package. The codebase is moving to ProtoMessage and ProtoField. Every model should use the new names, so serialization goes through a single, consistent API.

Right now QueryCollectedMinutesRspModel implements WireMessage and tags offset, hasMore and itemList with WireField at indices 1, 2 and 3. The same old pair shows up across the upload, market, hotword, clientconfig and home models. The goal is to rename to ProtoMessage and ProtoField throughout. I'm keeping it to a straight swap of imports, the implemented interface and the annotations, with field numbers and types left alone. That keeps the wire format unchanged and matches how the other models are being converted. Rewriting the models in some other form would mean touching the encode and decode logic for no benefit.

The indices have to stay exactly where they are. The doc comment here says the layout mirrors FetchMinutesDataListRspModel's first three indices. The request counterpart keeps sourceConditionIdList at 3. The overridden method below the fields probably refers to these indices and still needs a look. Anything else importing the Wire names also needs checking. A round-trip test per model should pin down that field numbers and values survive the rename.